The entity classes produce compiler warnings and are hard to read. A raw `new ArrayList()` is assigned to a typed `ArrayList<Biome>`, which raises an unchecked warning. Literals are wrapped in casts that do nothing, such as `(int) (1)`, `(float) 0.8` and `(double)` on values that are already doubles. Sound lookups carry extra parentheses or redundant `(SoundEvent)` casts. I want these classes, starting with the Ghost King entity, to compile cleanly and read plainly. Spawning, AI tasks, attack reach, drops and sounds must behave exactly as they do now.

In the Ghost King class, `allbiomes` builds a list from the biome registry. It assigns a raw `new ArrayList()` to an `ArrayList<Biome>`, so it compiles with an unchecked conversion. Elsewhere the class wraps constants in casts that change nothing:
- the shooting-ball renderer and the Ghostinum drop both build stacks with `(int) (1)`;
- the leap task gets `(float) 0.8`;
- the attack-reach override wraps its whole arithmetic expression in `(double)`;
- the three sound getters wrap their registry lookup in an extra pair of parentheses.

None of this is a functional bug. It is noise that hides the real values and clutters the warnings list, so that genuine warnings are harder to spot. The same patterns recur in the Liri, Icewortex and Dark Magic Chest entities, so I am doing the cleanup across these sibling classes together.

The fix is to state each value in its natural form:
- the diamond `new ArrayList<>()` instead of the raw type;
- plain `1` for stack counts;
- `0.8f` for the float leap strength;
- bare doubles where the parameter is already a double.

For the reach expression, I drop the outer `(double)`. `field_70130_N * 1.5` is already double arithmetic, and adding the target's float height still gives a double. The result and the comment's 4.23 figure stay unchanged. For the sounds in this class there was no cast, only parentheses, so I just remove those. In the sibling files the `(SoundEvent)` casts go too, which probably relies on `func_82594_a` on the sound registry already returning `SoundEvent` through its generic type. I should confirm that before relying on it everywhere.

I prefer this narrow, value-preserving edit over refactoring the duplicated `allbiomes` helper into a shared utility. That would touch more classes and risk changing behaviour I am not meaning to change. The point is readability with zero behavioural difference.

Edge cases are about numeric equivalence:
- `(float) 0.8` and `0.8f` produce the same float, so leap strength is identical.
- Removing the cast around the reach expression does not change evaluation order, because the cast applied to the already computed value.
- Passing `1` where a double is expected, as with the mate task in a sibling class, widens to `1.0`.
- The empty `ResourceLocation("")` for the ambient sound stays as it is; I am not touching lookup names.

Other entity classes with the same patterns probably need the same treatment, and I still need to check them.

There is little logic to test. What matters is:
- the project compiles without the unchecked warning from `allbiomes`;
- the Ghost King still drops Ghostinum and renders its projectile as the shooting-ball item;
- the reach value is the same for a given entity and target size;
- the hurt and death sounds still resolve to `entity.generic.hurt` and `entity.generic.death`.

A quick in-game or unit check comparing the reach computation before and after would pin down the one spot where removing a cast could matter.